Several fragments in the quiz app use field, variable and parameter names that say nothing or mislead. Examples are two typefaces called `typeface` and `typeface2`, a TextView field named like a getter, a loop variable that hides the array it loops over, and callback parameters named `zero`, `one` and `five`. Readers have to trace each use to learn which font is bold, what a number means or what a list holds. That slows review and invites mistakes. The names should say what each value is, and the app must behave exactly as it does now.

In the question fragment, two typefaces are loaded from assets. `typeface` is Catamaran-Bold and `typeface2` is Catamaran-Regular. Bold goes on the right and attempt counters and their labels. Regular goes on the question, the subject and, in `initView`, every option TextView. Nothing in the names tells you which is which, so a reader has to go back to the `createFromAsset` calls each time. The field `getTextViewTextTotalRight` holds the label view found by `R.id.textViewTextTotalRight`. It is not a method, and the `get` prefix makes it look like one at every use. In `initView` the enhanced for loop declares a loop variable named `views`, which is also the name of the field array it iterates. Java evaluates the array expression outside the loop variable's scope, so this compiles and works. Still, inside the body `views` means one TextView, and that is easy to misread. Finally, `onFinishFetchMcq` takes three ints named `zero`, `one` and `five`, which read like positions or literals rather than meanings.

I am going to fix this with renames only. `typefaceBold` and `typefaceRegular` name the weight of the font asset. `textViewTextTotalRight` lines up with its sibling `textViewTextTotalAttempt` and with the view id. `textView` becomes the loop variable. For the callback I plan `pastRight`, `pastAttempt` and `count`. I still need to confirm against the callback interface and the code that fires it that those meanings are correct. Java does not need an override's parameter names to match the interface, so I should check whether the interface declaration should get the same names for consistency.

I could pull the two typefaces into a shared helper, because the main fragment loads the same two assets the same way. That would change structure and lifetimes, though, and I want this to be a pure readability pass that a reviewer can approve at a glance. So I only align the names. The main fragment gets the same `typefaceBold`/`typefaceRegular` pair, so both files read alike.

The same kind of cleanup goes into nearby files. In the category type fragment, `dataone` becomes `modelGraphs`. In the category fragment, the `integers` list, which actually holds selected category id strings, becomes `selectedIds`. That includes the comment that explains why the cast to `ArrayList<String>` holds. Also, `hitApi`'s `exitSession` parameter becomes `showProgressDialog`. I should check how `AsyncStoreCategory` uses that flag before settling on the name.

Edge cases are about not changing behaviour by accident. Every reference has to be updated, or the build breaks. That is a good safety net for fields and locals. It is not a net for comments or for strings that might mention the old names, so I will search for those. The fragment tag `"fragmentQuestion"` and the bundle key stay as they are. The list that gets bold still includes `textViewRight`, the renamed total-right label, the total-attempt label and `textViewAttempt`. Question, subject and option views stay regular.

There is no logic to test. What matters is that the project compiles and nothing depends on the old names through reflection. A quick manual check should confirm that counters still show bold and that questions and options still show regular, and that selecting chips and tapping Done still carries the selected ids into the question screen. Existing tests that touch these fragments should pass unchanged.